In the detail screen, tapping the file info button shares the item's thumbnail instead of showing information about the media. Video controls also behave backwards: the play button and progress bar appear when the bars hide and vanish when the bars show. File info should open a media info dialog, and video controls should follow the bars' visibility.

Right now onFileInfoClick takes the context, builds a thumbnail Uri through getThumbnailUri, and passes it to shareSingle along with folderName, which the code treats as the MIME type. So "file info" really means "share". I want it to show a media info dialog for currentItem through parentFragmentManager, tagged with the fragment's simple class name. The context check stays as an early return, but the value is no longer needed because nothing uses ctx anymore. That dialog class and its newInstance factory probably still need checking, or creating, so they accept the item type.

In the bar toggling code, for VideoItem only, mPlayBtn and mVideoProgressLayout currently get the opposite of show. The comment claims this avoids overlap, but it conflicts with updatePlayControls. I'll set both to VISIBLE when show is true and GONE when it is false, and I'll correct the comment. The controlsHidden flag handling stays untouched. A test should check that file info opens the dialog and shares nothing, and that the video controls' visibility tracks the bars.